In the media list, the document tab (tab 6) never shows or hides its selection checkmark when selection mode is toggled. Sharing a video from the image/video tab also sends a wrong "image/mp4" type, so target apps may misread or reject it. Both should work correctly.

In MediaAdaper, two `when (tabount)` blocks toggle the check overlay when selection mode is turned on and off. They handle 3 and 7 through `rl_checked_voice`, and they handle 4 by testing `rl_image` visibility. There is no branch for tab 6, so `rl_checked_doc` keeps whatever visibility it had before. I'm adding a `6` branch to both blocks, GONE in one and VISIBLE in the other, to mirror the voice case. That seems simpler than routing documents through the generic branch, which depends on image visibility. Separately, the share path for tab 4 sets `image/mp4` when `model.isVideo`. The correct MIME type is `video/mp4`.

The fragments are also changing to set `recyclerView` to VISIBLE next to hiding `no_files_found`, because the list was probably left hidden after an earlier empty state. A test should check that `rl_checked_doc` on tab 6 follows selection mode both ways, and that a shared video intent carries type `video/mp4`.